The history screen shows only a blank area when there are no visits, so users cannot tell whether the history is empty or failed to load. The screen should show a clear hint whenever the history has no visits, and hide it once visits exist.

Today HistoryFragment's state update sets the adapter mode and submits the items, minus those in pendingDeletionItems, to the list. It also toggles backCallback for selection mode. Nothing in the screen reacts to an empty history. The binding holds only the root, historyList and adViewContainer. An empty list therefore just looks blank. I am adding a text view to the fragment_history layout and exposing it as emptyView in HistoryFragmentBinding, including the constructor and the inflate lookup. In the same place that submits the list, I set its visibility with isVisible from androidx.core.view, driven by whether state.items is empty. Binding is nullable after the view is destroyed, so I access it with safe calls. Driving the hint from the same state update keeps it in step with the list, rather than watching the adapter separately.

The layout still needs the view with id emptyView and a string for the hint. I should check that this works alongside the list and the ad container. One edge case needs a look. The hint keys on state.items, while the adapter gets the list filtered by pendingDeletionItems, so the two can differ while deletions are pending. A test should pin that the hint is visible for an empty state and hidden when state.items has entries.